The health screens need to keep compiling and behaving the same while the shared helpers they depend on become idiomatic Kotlin. The view-binding delegate now takes both the fragment type and the binding type. Adapters expose their click listeners as assignable properties rather than setter methods. The payment view model exposes `courseId` as a property. The test-drive payment model names its label `title`. The day-payment screen must follow all of these so that course selection, price totals and test-drive rows work exactly as they do now.

The payment fragment uses the older shapes of these helpers. Its `viewBinding` call gives no type arguments and relies on inference. It wires row clicks through `adapter.setRootClickListener(object : …)`, reads the course through `viewModel.getCourseId()`, and builds `test_HealthTestDrivePayment` with a `name =` argument. Once the shared APIs change, each of these call sites breaks. The categories and detail fragments are being updated the same way.

For the binding, I spell out `viewBinding<HealthDayPaymentFragment, FragmentHealthDayPaymentBinding>`. The delegate is now generic over the host fragment as well as the binding, and the lambda body alone probably doesn't let the compiler settle the fragment type. I keep the body `FragmentHealthDayPaymentBinding.bind(it.requireView())` unchanged. The click listener becomes a plain assignment to `rootClickListener`. The anonymous `OnHealthDayPaymentClickedListener` stays as it is: it still sets `totalHealthCoursePrice` from `pricePerDay`, sets `totalHealthCourseLength` from `dayTitle`, and writes the formatted price into `binding.totalValue`. Using a property instead of a setter is what the adapters now offer. I could add a setter shim to the adapters instead, but that would keep two ways to do the same thing.

`courseId` is read as a property, and the `courseId > 0` guard stays. A missing course still leaves `selectedCourseId` at 0. For test-drive rows, the source is still `testDriveData[i].name`; only the target parameter becomes `title`. I need to check that whatever renders the rows reads `title` now. A test should pin down that tapping a payment row updates the total text and length, that the row at index 2 is pre-selected, and that a non-positive course id leaves the default selection in place.